Preference reads across the banner and notification code go through accessors with unclear names, getBoolean2 and getInt2. The "2" suffix suggests a variant, but these are the only accessors used for these settings. Readers cannot tell whether another version exists or which one to call. Callers and tests should use the plain names getBoolean and getInt, with the same behaviour as today.

Right now BannerView reads pref_display_appicon, pref_group and pref_display_actions through PreferenceHelper.getBoolean2. The same suffixed accessors show up in NotificationListenerService, BannerRecyclerView, BannerNotifier, NotificationPreferencesFragment and its test, which also use getInt2 for values like pref_banner_maxheight and pref_banner_display. Nothing in these calls explains the suffix. I could add plain aliases and leave the old names in place, but then two names would mean the same thing. So I'll rename the PreferenceHelper methods and update every call site together. The conditions themselves don't change: the grouped-lines check, the musicControl/actions grouping and the maxheight percentage all keep the same logic.

One thing to check first is whether PreferenceHelper already has a getBoolean or getInt with the same (Context, String) signature. If it does, the rename either won't compile or will quietly bind to different default handling, so I'll look at the helper before renaming. The other changed files still need a search for any remaining *2 callers. For tests, the existing NotificationPreferencesFragmentTest assertions are enough once they call the new names. Toggling pref_group should still read back true, and setting maxheight to 80 should still read back 80.